The `Ink` parameters for scale and opacity use names (`swell`, `alpha`) that don't match what they are called elsewhere, so call sites read inconsistently and are easy to get wrong. The scale and opacity arguments should use the agreed short names so every camera variant reads the same way.

In CamK3's frame builder, `Ink` is built with `swell` and `alpha` as named arguments. The swell value is a scale factor: 1 plus two `beatFx` pulses, each weighted by 0.12, multiplied by a growth term driven by `ss` near t = 2.52. The alpha value fades from 1 via `1 - ss((t - 2.52) / 0.05)`. These are really a zoom and an opacity. The plan renames the `Ink` parameters to `zoom` and `o`, probably so they match naming used elsewhere in the project. Because these are named arguments, every caller has to switch to the new names at the same time, or compilation fails.

I'm keeping this a pure rename. The expressions stay exactly as they are, and `h`, `fill` and `cord` are passed as before. I'm not adding deprecated aliases, since that would leave two names for one meaning. Other `CamVariant` objects that construct `Ink` still need checking.

For testing, rendered frames should match before and after. In particular, the ink scale and opacity should be identical around t = 2.08, 2.32 and 2.52.